Several ComposeHelpers entry points take their callbacks as single-method types with unclear names such as hl1, jl1 and xl1. Examples are producerAwaitClose, withFrozenGlobalSnapshot, restoreObserver, prefetchSuspend, SegmentedLabel and EventHandlerScope. Callers cannot pass an ordinary Kotlin lambda, and a reader cannot tell from a signature how many arguments a callback takes. These parameters should accept plain Kotlin function values of the matching arity, so call sites read naturally and lambdas work directly. Runtime behaviour must stay the same: the same callbacks still run at the same points.

Across ComposeHelpers, callbacks are typed with three opaque interfaces. hl1 is the onClose of producerAwaitClose, the block of withFrozenGlobalSnapshot, and the target of the cast on the remembered label callback inside EventHandlerScope. jl1 is the restoreObserver original observer, the prefetchSuspend action, onValueChange and measureCallback, and the type of the two remembered oe callbacks near the image loader. xl1 covers the slot-style content parameters: the icons and radio dispatchers in SegmentedLabel, and textField, label, leading, trailing, prefix, suffix and supporting in EventHandlerScope. From how they are used, these are probably zero-, one- and two-argument functions returning something. The names do not say that, though, and a caller holding a lambda has to go through those interfaces.

I plan to replace them with Kotlin's own function types. hl1 becomes () -> Any?, jl1 becomes (Any?) -> Any?, and xl1 becomes (Any?, Any?) -> Any?. Nullability stays exactly as it is now: every parameter that is currently nullable stays nullable, written as a parenthesised nullable function type. I do not want to add typealiases or new named interfaces. Those would bring back an indirection that hides the arity, when the goal is for the signature alone to show what a callback receives. Any? as the argument and return types keeps today's loose typing. Tightening to Unit or concrete types would change the contract and is a separate decision.

yl1, used for hint, has a different shape from the others. I am leaving it as it is for now rather than guessing its arity. It still needs a look before it gets the same treatment.

The casts need care. The labelCallback cast and the two oe remembered-value casts become casts to function types. At runtime such a cast only checks the FunctionN interface, so whatever r52 and oe produce must really implement Function0 and Function1. If they still implement only the old interfaces, the cast will fail at composition time instead of at compile time. The same applies to h60, which receives the label callback: it must accept a () -> Any?. The nullable casts must keep letting null through, which the trailing ? preserves.

Beyond this file, every implementer and caller of hl1, jl1 and xl1 that flows into these helpers has to line up. That means the classes behind r52, oe and h60, the composables passed as slots, and whatever supplies the restoreObserver observer. Those other files are part of the same change. The bodies here should need no edits beyond the types, because invoking a function type reads the same as invoking the interface's single method. I still have to check that the bodies call the callbacks by invocation and not through a named method of the old interfaces.

Tests should pin down several behaviours. A plain lambda passed to producerAwaitClose runs when the producer closes and also when the wait fails. Outside the producer's own context, the documented path reports and returns without running onClose. withFrozenGlobalSnapshot returns the block's result on the jj5 fast path and on the other path alike. A composition of EventHandlerScope with a label and a placeholder should complete without a ClassCastException, which proves the remembered callbacks satisfy the new casts. Passing null for the optional slots and callbacks should still compile and run.